ScreenClickListener no longer compiles against the scan fragments. In the multi-scan case it reads a view-model property and in the search case it calls a SearchScanFragment method, and neither name exists under what it uses. The click handling needs to work again without changing how results are routed.

In case 3, ScreenClickListener casts the target to ElreLiaBarcodeFragment and reads `viewModel.destinationId`. It compares that id against `addBoxFragment` and `jaldaTorFragment` to choose between the MULTI_SCAN_DONE result and a plain refresh. The fragment is now giving up `private` on `viewModel`, `notFoundSound` and `resultSent` so outside code can reach them, which suggests this listener is expected to use them. The view model probably exposes the caller as `previousFragmentId`, so I read that instead and keep the null check and the two-destination condition as they are. Case 10 calls `searchClear()` on SearchScanFragment, and the method to call there is probably `onSearchCleared()`.

I still need to check that both names exist in ElreLiaViewModel and SearchScanFragment, and that `onSearchCleared()` is public. A test should confirm that add-box and pallet callers get MULTI_SCAN_DONE while a null or any other id gets only the refresh signal.